The multimap view classes disagree about the names of their shared types and fields. The entry set still refers to the old multimap, backing-map and key-set type names, so it no longer matches the as-map view and the owner type. I want every view to use one consistent set of names, so the code reads coherently and compiles together.

EntrySet reaches the owning multimap through `this.asMap.multimap`. It then reads that owner's `map` and its lazily cached `keySet`. Today it types these as MapMultimap, BackingMap and MultimapKeySet. The as-map view already uses MultiMapOwner for the owner and MapBacking for the backing map. It is also moving to KeySetView2 for the key set, held in fields named `map` and `keySet`. So the entry set has to use the same types, or its declarations will not line up with what `asMap.multimap` hands back.

The fix is renaming only. The remove path and the retainAll path keep their logic. That logic is the key lookup on the backing map, plus creating the key set view once, caching it on the owner and retaining by key. I am not adding a conversion layer, because keeping both name sets would leave the inconsistency in place. Other files that still use the old names probably need the same renaming, and I still need to look at them. A test should check that removing an entry and retaining entries still update the multimap. It should also check that the cached key set is reused across calls.